Code outside SiteMembershipRequestActivity, most likely tests and collaborating classes, cannot read or set its binding, siteId, viewModel or last submitted action, because they are private. The same holds in several other screens. These members should be reachable from outside so screen state can be checked and driven directly.

This fragment keeps its view binding, the site id, the ApproveRejectViewModel (lazily supplied by FragmentViewModelProvider with index 4) and the action string as private members. The action starts as "approve" until a button sets it. Anything outside the class therefore cannot check which action was last submitted, set the site id, or reach the binding and view model. The same need applies in other fragments and activities, such as RecognitionPostFragment, KalturaVideoActivity and the launchpad fragments, which are being opened up the same way.

I will drop the private modifier on binding, siteId, viewModel and action and leave peopleId and privateSiteRequestId private. I could add getters or mark members internal or @VisibleForTesting instead. But the other screens use plain default (public) visibility, and I want this one to match. The visibility change must not change behaviour: viewModel stays lazy, and action still defaults to "approve". A test should check that the default action is "approve", that setting action and siteId from outside persists, and that viewModel resolves to the same ApproveRejectViewModel instance each time it is accessed.